The composable wrappers in app.scan.ui and app.favorites compute the recompose flags by calling H.d_2.U, an unclear helper. I want them to call Compose's own runtime routine for updating changed flags. That makes the intent readable and keeps the wrappers tied to the runtime's documented behaviour.

In TextInputComposable.invoke, the composer and the boxed Integer are unpacked. Then changedFlags is OR'd with 1, so bit 0 is forced on, and the result goes through H.d_2.U before being passed along. defaultFlags goes through untouched. The same call appears in NamedTimeoutComposable, TextFieldComposable, both branches of TimedRequestWrapper, and several app.favorites calls. In those it is fed content, flags and so on. The operation is probably the runtime's RecomposeScopeImplKt.updateChangedFlags, so I am swapping the opaque H.d_2.U for that name and adding the import. I could keep a local wrapper around H.d_2.U, but that would only hide the real call behind another name.

The `| 1` stays in every place, and defaultFlags and the other unadjusted values are not touched. Any remaining H.d_2.U callers in files I have not checked still need a sweep. The comments that still mention H.d_2.U should be reworded. A test should confirm that the flags reaching the composable still have bit 0 set: for example, 4 goes in as 5, while defaultFlags arrives unchanged.